The reservation list tests only ever see a single reservation, so they never check what happens when a user has more than one page of them. The list asks for 20 rows a page and should load the next page when the user scrolls to the end. Nothing verifies that this works. I want the test data to hold more reservations than fit on one page, and a test showing that reaching the list's end fetches page 2 and appends its row. Paging bugs would otherwise go unnoticed.

Today the reservation test opens the activity, waits for the adapter to fill and asserts exactly one item with mode_id "3005". It also checks that the first request to /zz/user/reserve_list posts page_size "20". With one row the load-more path of LoadMoreRecyclerView never runs. To reach it, the fake server needs more reservations than one page holds. Probably 21 are needed, with the newest, 3005, first and the oldest, 3003, left alone on page 2. That seed data lives outside this test and still needs a look, as does the follow count that MainActivityTest reads. The follow-car and garage tests get the same treatment, so the data changes should stay consistent across them.

The existing test's count then becomes 20, while the first item and page_size checks stay as they are. The new test lays the list out in a window shorter than 20 rows, 1080 by 600, and scrolls it by 4000 so the end comes into view. A single scroll may not trigger the load, because layout and the scroll listener under Robolectric can need more than one pass. So I repeat measure, layout, scroll and a short waitFor of 500 ms, up to 20 times, stopping as soon as the count moves past 20.

The test should pin down three things. The count must end at exactly 21, which catches a duplicated or skipped page. The row at position 20 must be "3003". The second posted reserve_list request must carry page "2", so the list really asks for the next page rather than reloading the first.